UserDeletionSuccessVM does not compile against the shopper-core module. It takes its context from the BaseViewModel, and it calls run with a parameter name that the core run helper no longer accepts. It needs to build again so the CleverTap and SendBird session deletions still run after an account is deleted.

This view model builds its ShopperRepository lazily from RestClientManager.getInstance(getContext()). That getContext() is expected to come from BaseViewModel. The two methods deleteCleverTapSession and deleteSendBirdSession both pass their block to the core run helper under the name job. Since the move into the shopper-core package, the run helper's signature names that lambda work. So the named argument job no longer resolves. The context should come from ShopperCoreData.getContext(), which SharedHelpers also delegates to. That is probably also more reliable than a view-model accessor at lazy-init time.

I could change run to take job again, but other callers already use the new name. So I rename the argument at each call site and import ShopperCoreData. The retry behaviour stays as it is: each callback re-enters the same method and starts a fresh request. Any other view models that still pass job or use the base getContext() need a look too. A test should confirm that both deletion calls reach the repository.